The any-view-holder predicate in app.list and its sibling function objects extend and call helpers with unclear short names (h_2, l_2, g_2), so nobody can tell what they are. They should use the standard Kotlin runtime types and null-check helper directly, so the code is readable and consistent.

RecyclerViewHolderFilter is a singleton that extends h_2 and implements l_2. Its b(Object) casts the argument to RecyclerView.b0_2, passes it to g_2.e with the name "it" to reject a null holder, and returns Boolean.TRUE. Judging by the signature and the call, these are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics' parameter check. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and keep the body as it is.

The sibling setters and SharedPreferences editor actions get the same swap. They use fully qualified names and also replace nm.h_2.a with kotlin.Unit.a. This predicate returns Boolean.TRUE, so it has no Unit return to change. I keep its import style. A test should confirm that INSTANCE still returns TRUE for any non-null holder and still rejects a null one.